The anonymous listeners in the profile edit screen use meaningless parameter names such as i, i1, i2 and l. That makes the code hard to read, and the gender selection handler obscures that it stores the selected position. The parameters should carry descriptive names, with behaviour unchanged.

Right now the TextWatcher on txtFirstName declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two callbacks give different meanings to the same slots: start, count and after in one, start, before and count in the other. The OnItemClickListener on cboGender has int i and long l, and it assigns GenderID = i. A reader has to already know the Android signature to see that GenderID is the clicked position and not the row id.

I'm renaming these to match the framework's documented parameter names, and I'm updating the single use in onItemClick to position. This is purely local. Parameter names are not part of the override contract, so behaviour stays identical and nothing else needs to change. Other listeners in the file may still use terse names and probably deserve the same pass later. No new test is needed; the existing build is the check.